Sorting exhibitors by booth number mixes whole-number booths with lettered ones. For example, "12A" lands between "101" and "215" because the comparison falls back to plain text. Plain numeric booths should come first in numeric order, followed by the lettered booths.

Today compareBoothNumbers in BoothNumberComparator parses both booth numbers with Integer.parseInt and subtracts them. If either value fails to parse, it compares the two strings case-insensitively. That fallback is why "12A" against "101" or "215" is decided as text, and it makes the order depend on which pair is being compared rather than on a clear rule. The subtraction can also overflow and flip the sign when the values are far apart. The existing comment already admits this.

I will parse each side on its own into a nullable Integer. When both parse, I compare them with compareTo, which removes the overflow. An integer booth always sorts before a non-integer one. Only when neither parses do I keep the case-insensitive text comparison. This gives a consistent ordering for mixed lists.

The exhibitor test's booth-order expectation becomes Acme (101), Beta (215), then Gamma (12A). That pins down integer-before-lettered ordering. A test with two lettered booths would also be worth adding.